A conversation that a member starts from a shop's quote after a keyword search (which clears the phone brand) saves no shop position. If the member later reopens it from the message list and picks route from the face-to-face dialog, the map screen still tries to plan a driving route to a location that does not exist. That map should simply open centred on the member's own location with no route drawn. Likewise, switching a quote or repair list to the map with no shops shouldn't show a navigation row that leads nowhere.

ChatMapActivity fills an ImmediateInfo from the "lat" and "lng" intent extras and hands off to ShopDetailMapActivity. The parent's onCreate schedules an empty message on its handler after 1500 ms to plan the route, and the handler's own comment says any message starts a search. When the conversation was begun with an empty brand, the extras come back without a position. The route search then runs anyway with null coordinates, which probably fails or draws something meaningless.

The smallest fix is in the subclass. After super.onCreate, if either lat or lng is null, ChatMapActivity removes the pending what-0 message so no search ever starts, and the map keeps showing only the located position. For that the handler field in ShopDetailMapActivity has to become protected. I prefer this to adding null checks inside the parent's handler, because the parent is also used for shop-detail navigation, where the quote screen passes a shop whenever its list holds one. Related to this, the quote screen and the repair-shop screen both show navti_rela every time map() switches to the map. On the repair screen, tapping right_line with an empty ilist would throw IndexOutOfBoundsException. So navti_rela should only become visible when the list holds entries.

In ChatTest I'll let chatFromShop take a brand and keep the existing no-argument form defaulting to 小米. The new test starts a chat with an empty brand and reopens it from MessageActivity. It checks that extra_msg is "", then goes through goface and line_daohang into ChatMapActivity. It idles two seconds, past the 1500 ms delay, and asserts the map has no overlays and is still centred on LAT. The list-screen tests tap map_check twice and assert navti_rela is GONE.